The order details screen leaks its countdown. Each time order details are loaded, a new countdown timer starts, and nothing stops the old one, so several timers can run at once and fight over the displayed time. They also keep running after the screen is closed, which wastes work and can touch views that are gone. The screen also crashes when an order comes back without a store. Only one countdown should run at a time, it should stop when the screen closes, and an order with no store should not crash.

Right now `setOrderDetail` builds a `CountDownTimer` as a local variable, computing `between` from the order dates (with the 1209600000 ms branch in one case). The activity keeps no reference to the timer, so it can never cancel it. If `setOrderDetail` runs again, for example after a refresh or a retry from the no-network layout, a second timer starts next to the first and both write to the same views in `onTick`. When the activity is destroyed, any timer still running keeps ticking against a dead layout until `between` runs out.

I'll move the timer into a field. Right after hiding the no-network layout and storing the order in `setOrderDetail`, I cancel and null out any existing timer, so a reload always starts clean, even if this call ends up not starting a timer. I'll also override `onDestroy` to cancel it, before calling `super.onDestroy()`. Handling it per load and once more on destroy seems simpler than trying to reuse one timer instance, because the duration changes with each order. `onPause` would be the wrong place, since the countdown should keep going while the screen is only covered.

Separately, the product block calls `orderDetail.getStore().getProduct()` with no null check, so an order with no store throws. I'll check that `getStore()` is not null first. In that case the adapter and recycler setup are just skipped. `getProduct()` itself could probably also be null, and that is worth a look.

Tests should pin down three things. Calling `setOrderDetail` twice leaves only one active timer. Destroying the activity cancels the timer. An order with a null store renders without throwing.